The fashion product and wishlist types this file imports sit in short, unclear packages (Ve, Ye, Ze), apart from the feature packages where related code lives. This file should resolve them from the fashion and wishlist feature data packages, so the feature's code is organised and discoverable consistently.

This file imports FashionRepository from Ve, ProductRequest from Ye, and PriceInfo and WishlistResult from Ze. Meanwhile WishlistRequest and WishlistRepository already come from com.dradavo.instashop.feature.wishlist.data. The fashion types are being defined in com.dradavo.instashop.feature.fashion.data: the repository, the request body, and the product model that holds PriceInfo. The repository and the slideshow view model already take WishlistResult from the wishlist data package, so this file should do the same. I'll point the four imports at the new locations and keep everything else as it is. Sd.PriceFormatter and bf.FashionAction still come from unclear packages, and I'm leaving them alone in this step.

Nothing in the file body should need to change if the moved classes keep their names and members. I still need to check field renames, though. The slideshow view model now reads result.data?.success instead of isSuccess, so any similar read in this file probably needs the same fix. The real test is that the module compiles with no imports left pointing at the old Ve, Ye or Ze packages.